The network callbacks in ChargeActivity and several other screens give the onAccessComplete parameters meaningless names like b, s, t and bln, and local JSON objects names like o. The names should be consistent and descriptive across activities so the response handlers are easier to read and compare.

In ChargeActivity, onAccessComplete takes (boolean b, String s, IOException e, String flag). For the "chargepackage" flag it passes b and s to NetResult.isSuccess3, parses s into a JSONObject named o, and reads its "data" array into a list of ChargePackage. The logic is fine. The names are the problem, and sibling activities each use their own: isSucess and t in one, bln and result in others. Some screens already use object for the response body and json for the parsed root, so I'm settling on success for the flag, object for the body and json for the parsed object.

This is only a rename of parameters and locals inside the onAccessComplete methods. Behaviour, the flag check and the parsing all stay the same. Where a screen already says result, or has the spelling isSucess, I'll probably leave those names alone so the change stays small. Nothing needs a new test. The existing flows just need to compile and behave as before.